Nereids, like the other thieving fae, often fail to chase the player they are meant to rob. Mid-chase they drift toward whatever their villager brain wants instead of toward the player. When a steal does land but the thief's inventory cannot hold the whole stack, the leftover goes back into the player's slot. The taunt still plays and the cooldown still starts, but the steal can look like it did nothing. The chase should follow the player, and any overflow should land on the ground where it can be picked up.

When the nereid reaches the player, `executeSteal` copies a random slot and shrinks it to empty. It then pushes the copy into the nereid's inventory and writes any remainder back into that same player slot. The custom move control reads the brain's WALK_TARGET memory every tick and, if one exists, overwrites wantedX/Y/Z. That includes the position the chase goal just set toward `targetToRob`. A path the brain started through navigation can also reset the wanted position on the same tick. So the chase goal's steering toward the target keeps losing to the brain.

For the chase, I will make the move control ignore the walk target while a chase is really running: `targetToRob` non-null, `robTimer > 0`, and the target alive. In the chase goal's tick I will stop navigation before the distance check and `setWantedPosition`. Once the timer runs out or the target dies, the brain's walk target takes over again. For overflow, I will pass the remainder of `addItem` straight to `spawnAtLocation` instead of restoring it to the player. This probably relies on `spawnAtLocation` doing nothing for an empty stack, which I should confirm. The same two fixes belong in the salamander, sylph, male pixie and royal pixie, which share this pattern.

A test should cover three cases. First, with a WALK_TARGET present during an active chase, the wanted position tracks the player. Second, after `robTimer` reaches 0 or the target dies, the walk target wins again. Third, a steal with a full nereid inventory leaves the player's slot empty and spawns an item entity, while a fitting steal spawns nothing.